Converting dp to pixels is done in several ways across the app. Some call sites use ScreenUtils.dpToPx, others dip2px or dp2px. The map screens, including the check-in footprint screen, should all go through one shared dp-to-pixel conversion so every place sizes the location-circle stroke the same way.

Here the check-in screen sets myLocationStyle.strokeWidth through ScreenUtils.dpToPx with the application context and 4 dp. Other screens do the same job with ScreenUtils.dip2px or ScreenUtils.dp2px, so one concept is spread over three helper names. I am moving every dp conversion to AppHelper.dpToPx, which keeps the context-plus-dp signature. That way each call stays a one-word swap and the stroke colour and fill lines stay as they are. The footprint list, the feed detail fragment, the guide dialog, the diary adapter and the big-photo dialog get the same switch.

The ScreenUtils import is probably still needed elsewhere, for example for getScreenWidth, so I add the AppHelper import rather than replacing it. I still need to check that AppHelper.dpToPx returns an int and rounds the same way as the old helpers. A test should confirm that 4 dp gives the same pixel stroke width as before at a few densities.